The request-queue factory builds its networking stack from Volley types and methods referred to by single-letter names whose meaning is unclear. These names do not line up with the Volley library's public API, so the code is hard to read and breaks when built against the standard library. The factory should create the same started queue using Volley's documented classes and method names. The behaviour must not change: an HTTP stack chosen by SDK level, the auth-retry wrapper, a disk cache in the working directory, and a queue that is already started when returned.

Right now the factory picks a stack through `com.android.volley.toolbox.j` on SDK 9 and up, passing the cached `sslSocketFactory`. Below that it uses `com.android.volley.toolbox.f` wrapping an `AndroidHttpClient` with the user agent. It types the variable as `toolbox.i`, builds the cache with `toolbox.c(workingDir, (byte) 0)`, and starts the queue with `a()`. From how they are used, these map to `HttpStack`, `HurlStack`, `HttpClientStack`, `DiskBasedCache` and `RequestQueue.start()`. I plan to use those public names directly with imports rather than fully qualified references, so the factory reads like normal Volley code.

This can't be done in this file alone. `RequestInterceptingNetwork` has to extend `RequestQueue`, take a `Cache` and a `Network`, and override `add`. `AuthRetryHttpStack` has to extend `BasicNetwork`, take an `HttpStack`, and override `performRequest`. Otherwise the constructor and `start()` calls here won't resolve.

A few details need care. `HurlStack` has no constructor that takes only a socket factory, so I pass `null` for the URL rewriter, meaning no rewriting. The old cache constructor took an extra byte argument. The one-argument `DiskBasedCache(workingDir)` probably uses the library's default size, and I should confirm that matches what was used before. The lazy, retry-on-null caching of `sslSocketFactory` and the `SDK_INT >= 9` split stay as they are. A test should check three things: the returned queue is already started, it uses `AuthRetryHttpStack` as its network, and on newer SDKs the stack is a `HurlStack` built with the shared socket factory.